Before each request, the repayment result screen and the other presenters call the view's navigateToLogin. When the request finishes they call refreshData. They should show a loading indicator while the request runs and hide it on success or failure, so users don't get sent to login or see a stray refresh.

Right now ResultPresenter calls getView().navigateToLogin() just before it subscribes to the repayment status query. Both onQuerySuccess and onQueryError then call getView().refreshData() inside the isViewAttached() check. These names don't fit what the code clearly means: show a loading state before the request and clear it once it completes. The same mix-up appears in the password, apply, support, bank manager, more, bill detail and order detail presenters, so I'm fixing all of them the same way.

I'll call showProgress() before the request and hideProgress() in both callbacks. I'm keeping the existing attach check and the same generic network toast. I'm not adding a doFinally or similar operator, because the success and error handlers already run the hide step. The view contract and the activities probably need showProgress and hideProgress defined and implemented; that still needs a check. A test should verify that showProgress runs before the subscription, that hideProgress runs exactly once on success and once on error, and that navigateToLogin is never called.